The status-bar version checks in the "me" fragment compare Build.VERSION.SDK_INT against bare numbers (19, 22), and readers have to remember which Android release each number is. The checks should name the Android version they mean while keeping exactly the same cutoffs, so their intent is clear and lint stops flagging magic numbers.

Right now initData colours the status bar only when SDK_INT is greater than 19, and the broadcast receiver for "change_log_me.action" does the same only when SDK_INT is greater than 22. The numbers are correct, but nothing says why they were picked. API 19 is KITKAT and API 22 is LOLLIPOP_MR1, so I replace each literal with that Build.VERSION_CODES constant. I keep the strict "greater than" comparisons instead of rewriting them as ">= LOLLIPOP" or ">= M". That way the bounds are exactly what they were, with no off-by-one risk, and the edit is easy to check.

The same bare literals appear in the other fragments that call StatusBarCompat, and one also has a ">= 16" check around setScrollBarFadeDuration. I update them all together so the code base reads the same way everywhere. There is nothing new to test, because the behaviour does not change. A reviewer only needs to confirm that each constant matches the old number.